The user service has a method called fetchSessionId that actually returns the signed-in user's coin balance, "0" when the server gives none. The name misleads anyone calling it, including the profile screens that show coins. The method should be named for what it returns, with the same behavior, so callers read correctly.

Right now fetchSessionId reads the session token and fails with INVALID_TOKEN_STATUS_CODE and "not signed in" when the token is null. Otherwise it calls accountApi.userGetUserInfo and hands the callback the coin_balance from UserAccountInfo, with "0" when the data or the balance is null. Failures go through deliverFailure. Nothing about a session id comes back, and the callback parameter is even named sessionCallback. I'll rename it to fetchCoinBalance and the parameter to balanceCallback. The body stays exactly as it is, including the null-token check and the "0" fallback.

I'm renaming rather than adding a new method and deprecating the old one. The old name has no honest meaning worth keeping, and the callers are in this project. The UserService interface has to change, and so do ProfileFragment and ProfileWebtoonViewModel, which both call it. It's worth a search for any other callers. A test should check that a null token still fails with "not signed in", that a null balance still gives "0", and that a present balance is passed through unchanged.